The shared API callback interface has renamed its success and error methods, and the sign-in options and height model now expose getter functions instead of properties. Activities such as the profile-details screen no longer compile against these APIs and must be brought in line.

AddProfileDetailsActivity implements ApiCallback2<UserProfile> by overriding onResponse. The interface now uses onSuccess and onError, so that override no longer matches anything and the build fails. Two other spots break the same way. heightSaved reads height.height.sortKey, and the save path passes signInOptions to GoogleSignIn.getClient. Both now have to go through getHeight().getSortKey() and getSignInOptions(). I keep the behaviour exactly as it is and only adjust the names to the new API. That means the same profile binding, the same ProfilePresenter setup, the same forced unwrap of userProfile, and SaveListener still receives the result.

The rename has to land everywhere at once, because every ApiCallback2 implementer breaks together. That includes SaveListener, InviteActivity, MyProfileActivity, the future listeners and PointsResponseHandler. Implementers that override onErrorResponse also need to move to onError. A compile check is the main test. A small test should also confirm that onSuccess still binds the profile and that heightSaved stores the sort key.